Use cases build `Resource.Error` with a different pair of argument names almost everywhere: `data`/`source`, `exception`/`dataSource`, `error`/`receivedFrom`, `t`/`source`, and more. The error constructor should take a single, consistent pair of named parameters, and every use case should call it the same way. Then call sites read uniformly and stay correct when the signature changes.

Today `EvreZaPairConnectUC` builds its error states twice: once in `toErrorState` and once in the timer-timeout branch. Both calls pass `data =` for the throwable and `source =` for `DataSource2.UseCase()`. Other use cases pass the same two values under other names. I am settling the `Resource.Error` constructor on `throwable` and `type`, so every named call site has to move to those two names. A positional call would survive the rename, but it would hide which value is which. Keeping the names explicit fits how these call sites are already written.

In this file, `observeKeyInfo` is also called with `vehicleVin =` and `username =`. Those should become `vin =` and `accountGuid =` to match the repository's parameter names. That probably changes alongside, and I should check it there. Nothing else here changes, and the combine/distinctUntilChanged logic stays as it is. Because this is a rename only, compilation across every use case is the real check. A test only needs to confirm the timeout error still carries the event's throwable and a UseCase type.